APK file names are derived from an MD5 of the download URL. When two downloads compute that name at the same moment, the result can come out wrong or the call can throw. The digest is shared and keeps state between calls. A download can then be saved under, or looked up by, a name that does not match its URL. We want URL hashing to give the correct, stable name regardless of how many threads call it at once.

In Md5Utils, getStringMd5 hands off to getBytesMd5, which feeds bytes into a single static `digest` and then calls digest(). Two threads can interleave update and digest on that one object, so one thread's bytes end up in the other's hash. The file path in digestFile uses the same shared object. A stream that throws partway can also leave leftover input that pollutes the next hash. My plan is to make getBytesMd5 and digestFile synchronized on the class and to reset the digest before each use. In digestFile I also move in.close() into a finally block, so a read error does not leak the stream. A fresh MessageDigest per call would also work. The existing code is clearly built around one cached instance, though, and locking is the smaller change that keeps that shape. The cost is that hashing becomes serialized, which is fine for short URLs.

The test in DownloadTest should pin down the visible contract. It computes the expected hashes for two different URLs first, APK_URL and a second apk URL. Then it runs two threads that each hash their own URL many times. Any mismatch or RuntimeException counts as wrong, and the test asserts that the count stays at zero after both threads join. Two different inputs matter here, because identical ones could hide cross-contamination between threads.